The weather dialog's code is hard to follow because of poor names. A field called cityName holds the pinyin form and sits next to a local cityname holding the raw city. The request method is still called apiTest, and the location lookup is called GetNetIpNew. We want names that say what each thing does, with behaviour unchanged.

Inside WeatherDialog's background lookup, the code calls GetNetIpNew on MyLocation to get the city, and reads the country through getCountry. If both succeed, it converts the city to pinyin with getPinYin and stores the result in the field cityName. It then calls apiTest, which puts the value under the "city" parameter. The field cityName and the local cityname differ only in case, which invites mistakes. apiTest sounds like throwaway test code even though it is the real weather request. GetNetIpNew says nothing about returning a city and doesn't follow Java casing.

I'll rename the field to cityPinyin, apiTest to requestWeather, and the MyLocation method to getCityByIp. This is a rename only: the control flow, the -1 message on a failed lookup, and the request parameters all stay as they are. Renaming getCityByIp in MyLocation means every caller has to change with it, and I still need to check the project for other callers besides this dialog. Nearby vague names in other classes, such as name, temp and i, could be cleaned up in the same pass. A test can only confirm that the code compiles and that the pinyin city still reaches the "city" parameter unchanged.